The tests that check whether settings are obeyed reach each settings screen by building the settings activity directly and calling its internal opener with bare row numbers such as 12, 14 and 16. A user never does that. They open the settings from the home menu and tap a row. So these tests can pass even when the real row is wired to the wrong screen, and the numbers say nothing about which screen is meant. Clicks inside the tests also sometimes let pending main-thread work run afterwards and sometimes do not. The tests should reach each screen, and press each control, the way a user does.

Right now `open(int row)` builds a `SettingActivity` with `Robolectric.buildActivity(...).setup()`, calls `openSettingFunction(row)` with an integer, idles the main looper, and returns the shown fragment's view. Callers pass 12 for app info, 14 for notifications, 15 for privacy, 16 for calls and messages, and 17 for image and sound. One test, the translation-language one, already takes the real route: it uses `Jobs.settingsFromHome()` and clicks `R.id.setting_translate`. That leaves two ways of arriving at a screen in one class, and the integer route skips the menu row entirely.

The real problem is that `openSettingFunction(14)` proves only that index 14 maps to some fragment. It does not prove that the row a user sees under notifications leads there. The numbers are also opaque. A reader has to know the activity's internal table to tell that 16 means calls and messages. Clicks are uneven too. In the font-size test, each click that should open a dialog is followed by an explicit looper idle. The notification, privacy, image-quality and translate-language clicks get no idle at all. They depend on the handler doing its work synchronously.

My plan is for `open` to take the row's view id. It will go through `Jobs.settingsFromHome()` and tap that row with a shared helper in `Jobs`. That helper should perform the click and then let the main looper drain, so no call site has to pair the two by hand. Every `performClick()` in the class becomes a tap through that helper, including the dialog's radio and OK buttons. The translate test can then simply call `open(R.id.setting_translate)`. The companion settings job test gets the same treatment, so both classes click in one way.

I considered keeping `openSettingFunction` and only naming the integers as constants. That would make the code read better but would still not test the menu wiring, which is the part a user depends on. Going from home costs a little more setup per test. That seems worth it for screens the user can really reach.

A few things need care. `settingsFromHome` probably throws checked exceptions, so `open` must declare `throws Exception`. Every caller is already a test method declaring it. Once nothing calls `buildActivity`, the `Robolectric` import can go, though I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file. The about-screen test calls `open` twice, so `activity` is replaced by a second instance. Whether the `@After` teardown cleans up only the last one needs a look. The translate test reads `AppStart.texts(activity)`, so `open` must keep assigning the field. Idling after every tap should not break the assertions made right after toggling seen or preview, because those values are written when the click is handled.

The tests should then pin down several things. Each row id opens the screen whose controls are asserted: preview and ringtone under notifications, font size under calls and messages, image quality under image and sound, seen under privacy, version and update under app info. They should also check that a control, once tapped, has already changed what `NotificationSettings`, `MessageHelper.getTextSize` and the shared preferences report. The assertions themselves stay the same. Only the route to them becomes the user's.